When a script asks a WorkBook for a sheet by an index outside the workbook's sheets, it fails instead of behaving like a missing array element. It should come back empty. Also, a workbook opened from a URL should keep that URL on the object.

Right now get(int, Scriptable) passes sheetIndex straight to wb.getSheetAt. The only guard comes after that call, and it checks whether the returned sheet is null. An index below zero, or one at or past wb.getNumberOfSheets(), probably makes the library throw before that null check runs, so a script doing workbook[99] gets an exception rather than a missing value. I'm adding a range check before getSheetAt that returns null when sheetIndex is under 0 or not less than getNumberOfSheets(). That keeps the 0-based contract in the method comment, and the existing null check stays for any sheet that comes back empty. I prefer this to catching the exception, because the bounds are cheap to know up front.

Separately, the URL constructor currently builds a URL only long enough to open its stream and then throws it away. I'm storing it in this.url so the object remembers where it came from. This assumes a url field is declared somewhere in the class, which I still need to confirm. Tests should cover -1, exactly getNumberOfSheets(), a valid index, and that a workbook built from a URL has its url set.